The cuisine selection step calls showLoading and dismissLoading on the activity's loading dialog. The project's loading dialog is moving to plain show and dismiss, so these calls need updating. Otherwise the step no longer builds or shows its spinner during submission.

When the user submits the current page's selections, CompleteCuisineSecondFragment checks that activity.loadingDialog is non-null and calls showLoading. The request's success callback calls dismissLoading before handing next_router and button_msg to nextStepListener, and onError calls dismissLoading too. The loading dialog class is probably being reworked in other files so that callers use the standard show and dismiss methods, and the custom names have to go from every call site, including this one.

I am only renaming the three calls. I keep the null guards on activity.loadingDialog and the dismiss on both success and error, so the spinner never outlives a reply. I should check that dismiss on this type still hides the view safely when the dialog was never shown or the activity is finishing. I also need to search for other showLoading and dismissLoading callers. A test should confirm the dialog appears on submit and is gone after both a successful reply and an error.